In the ERE threshold check inside getWorkUnitsInternal, the local `ereThreshHold` does not hold a threshold. It holds the deviation percentage that gets compared against the configured threshold. The misleading name makes the warning logic hard to read and easy to get backwards. It should be renamed to say what it holds, with behaviour unchanged.

The code computes |se − (ae + ereVal)| / se × 100. The comment above it describes this as the deviation of SE from AE plus ERE, expressed as a percent. The result goes into `ereThreshHold`. Then the real threshold is read from the project type's "sched.taskEREThreshold" setting. When that setting is not null, an ERE-out-of-threshold warning is added if the computed value is greater than or equal to it. Because the computed value is named as if it were the threshold, the `>=` comparison reads like it compares two thresholds, and a later maintainer could easily flip the comparison by mistake.

I'm renaming the local to `ereDeviationPercent`, which matches the comment's wording and makes its percent unit clear. The rename touches only the declaration and the one comparison, since the variable is local to this block. The formula, the `>=` comparison, the null-setting path and the division by `se` all stay exactly as they are. No test should change behaviour. The existing cases still hold, such as SE 100, AE 60, ERE 50 warning at a threshold of 10 or below.